The private helper PorownajZawartoscMap ("compare map contents") returns true when the two maps differ and false when they match, which is the opposite of what its name suggests. Its Javadoc has to warn "despite its name", and the closing logic carries an extra comment explaining that !porownanie means the answers match. This makes the send and close paths easy to misread and easy to break. The helper should have a name that says it answers "are the maps different?". Behaviour stays exactly as it is, and the comments should no longer apologise for the name.

Today PorownajZawartoscMap walks the entries of map1 and compares each value with equals against map2's value for the same key. It returns true as soon as there is a difference. Keys that exist only in map2 are never looked at. Three call sites depend on this. The send path goes ahead only when the result is false and the REGON from the XML matches editRegon. The close path, when odpXML is empty, compares odpWejsc against odpUzyt. The other close path compares odpXML against odpUzyt and also checks REGON and e-mail. Every caller already reads true as "different". The only problem is the name, which makes each of those conditions read backwards.

I'm renaming it to czyMapyRozne ("are the maps different?"), so a reader sees at a glance what true means. I could invert the return value and keep a "compare" style name, but that would mean flipping the negation at every call site, with a real chance of getting one wrong. Renaming leaves the logic untouched and fixes only how it reads. The one-sided key check stays as it is. Changing it would be a separate behaviour change, not part of this cleanup.

Since the method is private, the only references are in this class: the send handler, the two close branches, and the inline comment that names the method. I'll update all of them, and remove "Despite its name" from the Javadoc while keeping the note about map1's keys and equals. No other file should need changes, though a quick search for the old name is worth doing. A test should confirm the behaviour is unchanged: equal maps give false, a differing value gives true, and an extra key in map2 alone still gives false.